The method-call dispatcher behind the app's platform channels is hard to read and review. Its argument checks and replies lean on helpers whose names say nothing: blank-string tests, string truncation, building a reply map, list membership, prefix tests and equality. The trusted-time and speech-availability paths also call helpers with unclear names. This makes it hard to confirm what each channel accepts or rejects. The dispatcher should read plainly, and every channel should reply exactly as it does now: same error codes, messages, limits and reply shapes. Tests should pin these behaviors down.

The dispatcher handles every channel kind in one place. Most branches begin with argument checks. The integrity token path rejects a missing project number, a missing, blank or longer-than-500-character hash with "invalid_argument". A failed fetch still replies with a map whose token is null and whose error is the exception's simple name, a colon and its message, cut to 200 characters. Install, verify, speak and playFile reject null or blank paths or text. Notifications accept only "reminders", "notices" and "summary", and statements accept only save, share and print. The contact branch trims the value, drops a leading "+" for the digit check and compares the "kind" argument against call, whatsapp and email. The admin link opens only https on one host. The logic is sound, but it is written with calls like pp1.X, pp1.c0, c51, tx0.J, j6.Y, wr.a0, xp1.S, ap0.b, pp1.U and pp1.d0. A reviewer has to look up each one to learn that it means "is blank", "truncate", "pair", "map of" and so on.

The need is readability, not a behavior fix. I want each call to carry its meaning: StringUtils.isBlank, StringUtils.truncate, StringUtils.trim, Pair, CollectionUtils.mapOf, ListUtils.listOf, TextMatcher.startsWith and ObjectsUtil.equals. I also want clearer names for the trusted-time snapshot helper and the callback used by the speech "isAvailable" task. That callback becomes TokenCallback, which replies by mode. Mode 0 wraps a token as a token/error map, and mode 4 passes the value through unchanged. The speech path uses mode 4, so its reply should stay a plain value. I still need to confirm that the old callback did the same for mode 4.

I could leave the helpers alone and add comments at each call site. Comments drift, though, and the same five or six helpers recur across a dozen branches, so descriptive names fix this once. The whatsapp prefix rewrite used pp1.U(number, 1). That probably drops the first character, and number.substring(1) states this directly. It is safe because the branch only runs when number starts with "0", so the string has at least one character. The channel check changes from wr.a0(list, channel) to list.contains(channel), which is the same membership test written plainly.

Edge cases need care. The notification channel argument can be null. Whatever listOf returns must answer contains(null) with false, not throw, or a missing channel would crash instead of replying "invalid_argument". I will check that. The "kind" comparison must stay null-tolerant for the same reason. Truncation must keep the 200-character cut. Trim must still run before the "+" check, so that "+12345678" is tested as eight digits. startsWith keeps its false flag, which I take to mean case-sensitive matching, though for "+" and "0" that makes no difference.

Other code has to agree. The callback class and the new helper classes must exist with matching signatures. The trusted-time helper needs its new name wherever it is declared. MainActivity registers one channel per dispatcher kind under the package name, and it has to expose the fields the dispatcher reads, such as initMarker and the pending result slots.

Tests should drive the real channels through the activity. Every channel should leave unknown methods unimplemented. A token fetch should reply with a token and reuse the prepared provider for the same project number. A bad project number should give a map error of the form "IllegalArgumentException: …". A missing number or a 501-character hash should give "invalid_argument". I would add cases for a null or unknown notification channel, a whatsapp number with a leading "0" getting the "92" prefix, and a non-https or foreign-host admin link being rejected.